The task that reapplies track selection after a DRM key status change is hard to read and maintain. It refers to types and methods by short, unclear names: single-letter builder calls on the track selection parameters, a pair type called w56, and a parameters constant reached through ly1. No reader can tell what the forced-SD path or the reset-and-override path actually does. This file should be written against the public Media3 track selection API, with its behaviour unchanged, like the surrounding player code that is moving to the same names.

Today the task has two paths. When the player is forced to SD, it takes the current TrackSelectionParameters and runs a chain of four single-letter calls, then sets the result on the player. The surrounding log line says "forceSD", so I read that chain as buildUpon, clear overrides, cap the video size at SD, then build. Otherwise it first resets the parameters. The comment says the reset comes before any override, and the chain is buildUpon, clear video size constraints, clear overrides, build. After that, if any key ids are unavailable, it asks ExoplayerUtil for a list of (track group, allowed indices) pairs. If a video group has an empty index list, it reports an error through the analytics listener when one is set. It then adds one TrackSelectionOverride per pair, rereading the parameters each time so the overrides accumulate.

The real problem is naming. The calls mean something, but a reader has to guess it from comments, and the file cannot sit cleanly beside the code that now uses Media3's public names. The import lines for w56 and ly1 are not the only places that tie this class to those unclear identifiers, since the body also uses w56, ly1.d.J, entry.a.c and the single-letter builder calls.

I will keep the logic and only rename it onto public API. The builder chains become buildUpon, clearOverrides, setMaxVideoSizeSd, clearVideoSizeConstraints, addOverride and build. The order of each chain has to match the single-letter order I inferred, so that the forced-SD path still clears overrides before capping, and the reset still drops size constraints before overrides. The pair type becomes android.util.Pair, with first and second in place of a and b. The group's type field, read as entry.a.c and compared with 2, becomes TrackGroup.type. The constant passed to the helper becomes DefaultTrackSelector.Parameters.DEFAULT. I considered wrapping the builder in a small helper of my own, but that would just add another layer of naming. Calling the Media3 methods directly is clearer, and it matches the rest of the player code.

A few edge cases need care. The error check fires only when the type is 2 and the index list is empty, and I keep the literal 2 with its existing comment rather than changing the comparison. When there is no analytics listener, the error goes unreported but the overrides are still applied. That flow stays as it is. An empty unplayable list skips the override step entirely, and an empty preference list skips the loop.

Other code has to follow. ExoplayerUtil.generateTrackSelectionPreferInfoDueToKeyProtection must now accept DefaultTrackSelector.Parameters and return a list of android.util.Pair. I still need to check its signature and make it agree, or this file will not compile. The player field, analyticsListener and PlayerLogger usage stay the same.

A test should pin down the behaviour, not the names. The forced-SD path should leave no overrides and SD maximum video dimensions. The other path should clear any size constraints and earlier overrides before adding new ones. With several pairs, every override should be present at the end, not just the last one. When a video group has an empty index list, the listener should receive the error and the overrides should still be applied. With a null listener, applying the overrides should not throw.